Several Robolectric UI tests each carry their own private copies of the same two helpers. One lays a view out at phone-screen size; the other keeps running the main looper while background work finishes. The copies are identical in behaviour and have to be edited in several places whenever one changes. These tests should share a single definition so they stay consistent and are easier to maintain.

CameraShotTest has a private static layout(View) that measures the view at exactly 1080 by 1920 and then lays it out at those bounds. It also has a private waitFor(BooleanSupplier) that loops up to 400 times while the condition is false, idling the main looper for 50 ms and then sleeping 50 ms, and ends with one last 50 ms idle. TempleteTabTest, PhotoEffectsTest and WallpaperTest have the same two methods. Only the javadoc wording and a blank line differ. AppStart is already the shared start-up class these tests use, and it already imports Duration, so it is the natural home for public static versions of both helpers.

I am not using a common base class, because the tests have no shared superclass, and static imports are the lighter option. In this file I replace the private methods with static imports of AppStart.layout and AppStart.waitFor. I then drop the Duration and BooleanSupplier imports, which nothing else here uses. Looper stays imported because the file probably still calls shadowOf(Looper.getMainLooper()) elsewhere, and I should check that. WallpaperTest seems to lose its only use of Looper, so its import goes as well. Behaviour must not change: the shared waitFor keeps the same 400-step bound and the trailing idle. The existing tests should pass without any changes to them.